When no date format is chosen in settings, dates for a place are printed in the device's own time zone, not the place's. A place far from the device, such as one at UTC+14, can then show the wrong day. The default format should follow the place's zone or offset, as a chosen pattern already does.

In DateFormatter, a non-empty DATE_FORMAT preference goes through a Joda DateTimeFormatter built with DateTimeFormat.forPattern, and that path already respects the place's zone. When the preference is empty, it falls back to Android's DateFormat.getDateFormat(context) and formats the millis directly. That java.text.DateFormat carries the device's default zone, so the place's offset is ignored and the printed day can be off by one. The fix is to set the formatter's zone from the already computed DateTimeZone, dtz.toTimeZone(), before formatting. That keeps the locale's default pattern and only corrects the zone. Building a separate Joda formatter would change how the default looks.

For the test, I take noon UTC on 2025-12-18 and expect formatDateInZone with "Pacific/Kiritimati" to match the system default DateFormat set to that zone, where it is already the 19th. The existing offset-0 check and the chosen-pattern cases stay.